The media helpers here (original media of a file, whether a media type is the original type, whether an EXIF orientation is mirrored, its rotation in degrees) exist only as Kotlin extension functions. Callers that pass the file, type or orientation as an ordinary argument, such as Java code calling static methods, have no clean way to reach them. They need plain static entry points that give exactly the same results, so no caller ends up copying the logic.

Today these helpers are top-level extensions. `getRotationDegrees` maps `ExifOrientation.LEFT` and `LEFT_AND_MIRRORED` to 270 and anything unmatched to 0. Code that wants to call them with the value as the first argument can't do so by a stable, readable name. I don't want to rewrite the extensions or copy their bodies. So I'll add a small object whose `@JvmStatic` members only forward to them: `getOriginalMedia`, `isOriginalType`, `isMirrored` and `getRotationDegrees`. Some callers probably use the name `getMedia`, so I'll add that too, forwarding to `getOriginalMedia`.

`isOriginalType` takes a nullable `MediaType2?`, and the wrapper has to keep that nullability so null goes through to the extension unchanged. Because the members only delegate, there's no new behaviour to get wrong. Any call sites that should switch to these statics still need a look. A test should check that each wrapper matches its extension, for example that LEFT gives 270 through both paths and that a null type gives the same answer both ways.